The live-literal holder object for the SeeGoodsActivity screen exposes its getter functions under backtick names full of hyphens, such as `fun-shopOrderId`, `arg-0` and `branch-2`. The holders being added and updated for the other screens (order details, personal info, house homepage) name their getters with underscores instead. I want this object's getters named the same way: every hyphen in a getter name becomes an underscore. Each getter should behave as it does today, returning the same literal under the same key. That way all the holders follow one naming convention, and callers and tooling see a single pattern.

Today every getter in `LiveLiterals$SeeGoodsActivityKt` follows the same shape. It carries a `@LiveLiteralInfo` annotation with a key and a source offset. When `isLiveLiteralsEnabled` is false it returns a private value field. Otherwise it goes through a cached `State` field. The getter, the value field, the State field and the annotation key all use the same hyphenated path string, for example `Int$arg-0$call-setBounds$branch$if$branch-2$when$fun-onClick$class-SeeGoodsActivity`. That makes this object the odd one out. The holders for the other activities name their getters with underscores, and the new OrderDetails and PersonalInfo holders use underscores for their fields as well.

The fix is a rename of the getter functions only. In each name I replace every `-` with `_` and leave the `$` separators alone. So `fun-$anonymous$` becomes `fun_$anonymous$`, `call-observe-1` becomes `call_observe_1`, and `branch-2` becomes `branch_2`. Names that already contain underscores, like `val-tmp0_elvis_lhs`, keep those and just gain one more. The bodies stay as they are. Each getter still returns the same hyphenated private value field when live literals are off, and still reads and writes the same hyphenated State field.

I am keeping the `@LiveLiteralInfo` keys and offsets exactly as they are. The key is what ties a getter to its literal at runtime, so changing it would break the live-edit link for no gain. The value and State fields are private, so nothing outside the object sees them. Renaming them too would make the change larger without changing behaviour, so I am leaving them. That leaves the class in a mixed state, with underscore getters over hyphenated fields. I can accept that for now.

The house homepage holder uses `@JvmName` to pin the old hyphenated name in bytecode while the Kotlin name uses underscores. I am not doing that here, so the JVM-level names of these getters change too. Any call site that refers to them by name must be updated in the same step. That probably means the activity itself, wherever the literals were rewritten into getter calls. I still need to find those callers, along with anything that looks these methods up by their JVM name. If something depends on the old bytecode name, adding `@JvmName` the way the house homepage holder does would be the fallback.

One edge case is collisions. Two paths that differ only by a hyphen versus an underscore would map to the same getter name after the rename. I should scan the whole object for duplicates, not just the getters I looked at first. The long anonymous-lambda names, like the `append`/`spans` ones, are the most likely to be near-duplicates. The comment above the first getter ties offset 1584 to the extra name at 1567. Those offsets stay the same, so that note stays accurate.

For testing, the main check is that the project compiles with every caller resolved against the new names. Beyond that, a test should confirm that with live literals off each renamed getter returns its current value. For example, the four `setBounds` getters under `branch$if` and `else$if` should return the same integers as before. The `@LiveLiteralInfo` key and offset on each getter should also be unchanged. If the enabled path can be exercised, one getter read twice should create its `State` once and then reuse the cached field.